The vehicle registration lookup screen in MainActivity stores the scraped fuel type in a private field whose name is misspelled as "regFule". Every other field in that group is spelled correctly, and this one stands out whenever someone reads or searches the code for "fuel". Please rename the field to the correct spelling wherever it is used. Nothing users see should change: the value stored under the "reg_fuel_type" key and the value passed to the next screen must stay exactly the same.

MainActivity keeps the parsed registration details in private string fields such as regEngine, regFit and regIns. The fuel type field is the odd one out: it is spelled regFule. It is assigned in the GetData parsing code from the fourth cell of the fourth table row, trimmed. It is then read twice: once when building the info map under the key "reg_fuel_type", and once when putting the intent extra under Helper.REG_FUL. The bug is only the identifier. The map key is already spelled correctly, so nothing stored or sent is affected.

I rename the field to regFuel and update all three places that use it, and nothing else. I leave Helper.REG_FUL alone even though it is abbreviated differently from the field. It is defined elsewhere and read by whatever activity receives the extra, so renaming it would spread the change beyond this file for no real gain. Its value is what matters on the receiving side, and that does not change.

Because the field is private, the compiler catches any use I miss. A build that compiles is therefore enough to show the rename is complete in this file. I still search the project for "Fule" in case the same misspelling appears in other files. Behaviour does not change, so a test would only confirm that the "reg_fuel_type" entry and the REG_FUL extra still carry the trimmed fuel text from the same table cell.